When a logged-in user opens system settings and an upload happens quickly, the upload can send the local switch values before the server's settings have been read. This overwrites the server copy with stale local settings. The upload should send only what remains once the server values are in.

In onCreate, when Utility.isLogin is true, a ReadRecordTask is started in the background to fetch the server settings, and the reference is dropped right away. UploadRecordTask just calls setupUtil.sendSetupHTTP(). Nothing orders these two threads. If an upload starts while the read is still running, it sends the local values, which are exactly the ones the read is about to replace. The server can then end up holding stale data.

The simplest fix is to keep the read thread in a field, readRecordTask, and have UploadRecordTask join it before sending. This keeps the read off the UI thread and avoids adding callbacks or flags. When the user is not logged in, the field stays null, so the join is skipped. If the read has already finished, join returns at once. An interruption is only logged, and the upload still goes ahead. A test should start an upload while the read is still running and check that sendSetupHTTP runs only after the read completes.